Callers of the dialog binding refer to its OK button, cancel button and message view by readable names (okButton, cancelButton, messageText). The binding only exposes OkBtn, cancelBtn and textView16, so those callers cannot reach these views. The binding should expose the same views under the names callers use.

Today DialogBinding has one constructor. It takes the root ConstraintLayout, OkBtn, cancelBtn, dialogTitleTv, textView16 and a variant number. Callers expect okButton, cancelButton and messageText, and none of those exist. I don't want to rename the existing final fields, because other code probably still uses OkBtn and friends. Instead I'll add public alias fields pointing at the same TextView instances. One private helper assigns them, and the constructor calls it at the end. This is the same approach the other bindings are getting (RowTextBinding, ItemRowBinding, HistoryItemBinding and the rest), so the pattern stays consistent.

The mapping has to be exact: okButton to OkBtn, cancelButton to cancelBtn, messageText to textView16. The title view gets no alias, since callers don't name it. The aliases are non-final because a helper sets them. If another constructor is ever added, it must also call the helper, or the aliases stay null. A test should bind the dialog and check that each alias is the same instance as its source field, whatever the variant. Whether any call site still needs updating is worth a look.